Each time a job division is picked in JobActivity, another touch listener is stacked on the job list, so one tap on a job fires several handlers at once. The raw XML streams read by the parsers also stay open. A tap should act exactly once, and each parsed resource should be closed when parsing finishes.

Today the division selection handler builds a new JobsAdapter from Job_arr, sets it on job_list, and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. RecyclerView keeps every item touch listener it is given, so after a few division changes a single tap runs onItemClick several times. The listener should be registered only once. I can tell the first selection apart because adapter is still null before it is assigned. Registering once only works if the click handler reads Job_arr at the moment of the click and does not capture the list from the first selection. I still need to check that the handler body does this. The alternative is to remove the old listener before adding a new one, but that means keeping a reference to it, and the null check on adapter already gives me what I need.

Separately, the XML parser opens R.raw.tips with openRawResource and never closes the stream. Moving the open into a try-with-resources closes it whether parsing succeeds or throws, and the existing catches stay in place. The same pattern needs fixing in the other activities that parse raw XML. To test this, select several divisions in turn and confirm that one tap on a job triggers its action exactly once and acts on the job from the division currently shown.